The dialog and fragment classes still override and read members through short, opaque names such as F(), A(), C0, C and b0. That makes it hard to tell which lifecycle callback or fragment property each one means. The wanted outcome is for JigsawFragment and its sibling fragments to use the standard, readable Fragment lifecycle and accessor names. Behaviour stays exactly the same, so the code can be understood and maintained.

In JigsawFragment, F() calls super.F() and then reads C0 as the Dialog to size its window. setupViews() reads C as the argument bundle. A() calls super.A() and then clearCache(). findCachedView() falls back to b0 as the root view when the cache misses. Judging by use, F is onStart, A is onDestroyView, C0 the dialog, C the arguments and b0 the root view. I'll spell these as onStart(), onDestroyView(), getDialog(), getArguments() and getView(). I'm choosing the accessor methods rather than keeping direct field reads. The accessors probably return the same values, including null, so the existing null checks still cover the cases with no dialog, no arguments or no view. I still need to check that getView() returns null, rather than throwing, when called before the view exists or after it is destroyed.

The comments that mention b0 and super.A() need rewording to match. The other fragments need the same renames so every override still matches the base class: UnlockGameDialog, ColoringToolsFragment and StickerCollectionFragment, including their Q(false,false), O(...) and h() calls. Tests should confirm that onStart still sizes the window and that arguments still set the stored index. They should also confirm that onDestroyView still empties the cache, and that findCachedView still returns null and caches nothing when there is no view.